The home fragment sets the recommendation state banner with bare integers (1 and 2). The reader has to go look elsewhere to learn which banner state each number means. The calls should say which state they pick, so a wrong state is easy to spot in review.

In SocoFragmentHome, one branch hides the recommendedArticles recycler and calls setType(2) on the RecommendationStateBanner. Another branch hides the recently-bought views and calls setType(1). Reading the surrounding code, 2 probably means the profile isn't completed and 1 means the user is logged out. Nothing at the call site says so, though. These numbers only have meaning inside the banner, so the banner should own the names. I'll use RecommendationStateBanner.PROFILE_NOT_COMPLETED and RecommendationStateBanner.LOGGED_OUT. I'd rather not declare local constants in the fragment, because they could drift from whatever the banner checks.

This is only a readability change, so behaviour must stay the same. Before relying on the names, I need to confirm the banner really defines them with values 2 and 1 in the same order. I'll also search for other bare setType calls that should switch over. A test only needs to check that each branch still leaves the banner in the same state it did before.